The app-startup test checks that the app launches with twelve sign pages, but it never checks that Google Analytics is set up. If analytics initialization silently stops happening at launch, nothing fails. The test should also confirm that a tracker is created when the app starts.

Today appStartsWithTwelveSignPages launches MainActivity, asserts that the application is an AstrolojiApp, and then checks the pager's page count and its first and last children. Nothing checks analytics, so a regression in tracker setup would go unnoticed. The Google Analytics library probably logs through android.util.Log under the "GoogleAnalytics" tag, and Robolectric captures those calls. Right after the application-type check, I can ask ShadowLog for logs under that tag and assert that at least one message starts with "newTracker". I still need to confirm that wording against what the library actually logs.

Going through the logs avoids reaching into AstrolojiApp's private tracker field, and it avoids mocking the analytics SDK. The cost is that the test depends on the library's exact log text. A prefix match keeps it tolerant of any trailing detail. Only this test file changes, plus the ShadowLog import.